The checked-state property on the list item models is being renamed from `isCheck` to `check`. The sale list screen's big-class preselection still uses the old name, so it must follow the rename. Preselection by the class passed in the intent should keep working as it does now.

In the sale list activity, each `bigClass` entry gets its index as its `id`. If `screenInfo.sb_big_class` is non-empty, every entry's flag is cleared, and the one whose id equals `sb_big_class.toInt()` is set. The flag is currently called `isCheck`. It is probably being renamed to `check` on a shared item model, since the cancel-account adapter is being switched to `it.check` in the same way. In Kotlin, a boolean named `isX` can clash in serialization and generated accessor names, which may be the reason. I will switch both assignments and update the comment about the server's check flags. I will not touch the logic, including the `toInt` throw on non-numeric input and the index-based ids.

Other users of the old name across the project still need a search, including layouts bound to the field and any JSON mapping. A server that still sends `isCheck` probably needs a serialized-name mapping, or the flags would silently fall back to the default. A test should confirm that, given a numeric `sb_big_class`, exactly the matching entry ends up with `check` true, and that server values are left alone when it is empty.